The freeform-detection checks in FreeFormUtils compare the SDK level against bare numbers (30 and 28). Readers have to remember which Android release each number means, and the matching comments speak of API levels too. The version gates should read as named Android releases so the intent is obvious at a glance. Detection behaviour on every device must stay exactly as it is today.

Today the method branches three ways on Build.VERSION.SDK_INT. At 30 and up it goes through the Window superclass's getWindowControllerCallback and asks the returned object for isInVivoFreeformMode. At 28 and 29 it invokes Activity.isInVivoFreeformMode. Below that it reads getWindowStackId and treats a value of 2 as freeform. The thresholds are literal integers. The same 28 appears twice, once to pick the method name and once to pick how the result is cast, so the two have to agree. Writing it as a magic number makes that easy to get wrong.

I'll swap 30 for Build.VERSION_CODES.R and 28 for Build.VERSION_CODES.P. These constants equal those integers, and the >= comparisons stay as they are, so every device takes the same branch as before. That includes the Boolean-versus-Integer cast, which must stay paired with the method chosen. I'm not adding a helper or changing logic; only the literals change. The literal 2 for the stack id isn't an SDK level, so it stays. A test, if any, would only confirm that results per API level are unchanged.